Every screen and background task that talks to the backend has its full server address written into its own URL string. The app should reach all of its backend scripts through one configurable base address. Then switching servers or environments takes a single edit, with no hunting through many classes and no risk of missing one.

In the Login activity, strUrl is a literal holding the whole address for the v3.0 autorisire script. The same pattern repeats in registration, password reset, payments, statistics, support, bookmarks, the Firebase token sender and the income and expense forms. Each holds its own absolute URL, and the hosts are not even consistent between classes. Moving the backend means touching every one of these, and any missed class keeps calling the old server. I want each field built from a shared base, ToolVars.SITE_URL, plus the script path.

I am keeping the path part exactly as it is, including the mixed "v3.0" and "ver-44"/"ver-45" segments and the pay endpoints, so each request still reaches the same script. Only the host part changes. I will keep the plain field declarations, so the code that reads strUrl needs no changes. ToolVars.SITE_URL needs no trailing slash, because every path begins with "/". Otherwise the joined URL gets a double slash. Classes I have not converted yet still need a search for leftover hard-coded hosts. A simple check should assert that each built URL equals the base followed by the expected path.